The checkout activity has small readability problems. The call that fetches display info casts the activity to `Context` for no reason, which forces an otherwise unused import. The voucher dialog's right-button callback takes a parameter named `str`, which says nothing about what it holds. The code should read clearly with the same behaviour.

In `TmIntegratedCheckoutActivity`, the ticket-details setup calls `CartManager.getDisplayInfo((Context) this)`. The activity already is a Context, so the cast adds nothing unless `getDisplayInfo` has overloads that need it resolved. I still need to check that; if there is only a Context-taking version, passing `this` resolves to the same method. With the cast gone, the `android.content.Context` import is probably not used anywhere else in the file and can go. I'll confirm that by compiling rather than assuming.

The voucher dialog's anonymous listener overrides `onRightButtonClicked(String str, SimpleCommonDialog)` and hands `str` to `submitVoucher`. Renaming the parameter to `voucherCode` makes the intent obvious. Parameter names are not part of the override signature, so the interface is unaffected. The `showProgress()` call and the `submitVoucher` flow stay as they are.

Behaviour is unchanged. The only real check is that the build succeeds. Any existing test that submits a voucher and fills in the ticket details should still pass as before.